In the position list, each position row has a nested grid of advisers. When rows scroll off screen and are recycled, or the list is rebound, the adviser grid in a row often shows the wrong position's advisers or none at all. Tapping an adviser can then update the wrong row or send the wrong position/employee pair. Each row should always show its own advisers, and taps should always report that row's position and the chosen employee, however the list is scrolled or refreshed.

Right now onBindViewHolder only builds the nested AdvFirstAdapter, attaches it to the advlist RecyclerView and sets the item click listener when `selectPosioonList` does not yet contain the position. After the first bind, the position is added to that list, so every later bind for that position skips the whole block. Because view holders are recycled, a holder that first showed one position can later be bound to another without getting a new inner adapter. It keeps the old advisers, and its click listener still closes over the old `mData` and `holder`. Rebinding the same position leaves the old adapter in place too, even if its data has changed.

My fix is to create the inner adapter, set its data and set the click listener on every bind, so the row always matches the current `mData`. The one-time guard stays only around the work that needs it: adding the position to `selectPosioonList` and the positionrl click setup that comes after it. I'd rather not reuse and reset a single adapter per holder, because the adapter lives in a field shared across rows and reusing it would mix rows even more.

One trap is the layout manager and SpaceItemDecoration. Setting the layout manager again is harmless, but addItemDecoration would stack another 10px decoration on every rebind. So I only configure both when `getLayoutManager()` is null, which happens only on the first bind of each inner RecyclerView, not when it is recycled. A test should scroll far enough to recycle rows and check that each grid lists its own advisers, that spacing does not grow, and that a tap posts the "positionClick" sticky event with that row's position id and the chosen employee id.